Every navigation click on the status screens opens a new database cursor and drops the previous one without closing it. The leaked cursors pile up as the user browses. Each replaced cursor should be released so memory and database resources stay bounded during long browsing.

In this activity, `loadFirstRecord` re-runs "SELECT * FROM Nls18419" on every navigation click to get a current row count. `showStatus` then runs the per-row query on `nlsno`. Both assign a fresh `rawQuery` result to the same `cursor` field, and the old cursor is never closed, so each click leaks at least one cursor. I want to keep re-querying, because the existing comment relies on the count reflecting the table as it stands. The simplest fix is to close the cursor just before reassigning it.

On first use the field can still be null, so `loadFirstRecord` needs a null check. `showStatus` closes without a check, on the assumption that a load has already run. That assumption probably holds, but I should confirm the call order. The status activities for Dekhpagli, Mahobat, Love and Funny follow the same pattern and need the same treatment. Whether the last cursor is closed when the activity is destroyed still needs a look. A test should click through records repeatedly, check that the displayed text stays correct, and check that no unclosed-cursor warnings appear.